The generated configuration interfaces, CustomRealmType among them, are still written against the old BEA XMLBeans runtime (com.bea.xml) and the WebLogic stream API (weblogic.xml.stream). We want these bindings to build and run against Apache XMLBeans alone, with no BEA or WebLogic runtime on the classpath. Each interface should keep the same accessors, nil handling and Factory creation and parse overloads, and it should still resolve its schema type from the same type system and handle. Callers would then only see the package of the XMLBeans types change.

Today CustomRealmType names the BEA runtime everywhere. Its static `type` constant is a com.bea.xml.SchemaType, obtained through com.bea.xml.XmlBeans.typeSystemForClassLoader on the interface's own class loader, for the "talletix.system.configxb" type system and the handle "customrealmtype7545type". The xget/xset accessors for configuration-data and password-encrypted use com.bea.xml.XmlString. Every Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(); the options overloads take com.bea.xml.XmlOptions, and the parse and validating-stream methods throw com.bea.xml.XmlException. The XMLInputStream overloads and newValidatingXMLInputStream use weblogic.xml.stream types. As long as any of these references remain, the interface needs the BEA jars to compile, so the move to Apache XMLBeans has to cover every one of them.

The fix is a package swap. Apache XMLBeans has the same names with the same roles under org.apache.xmlbeans: SchemaType, XmlBeans, XmlString, XmlOptions and XmlException. It also keeps the old stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. That makes the swap one to one. I keep the fully qualified names the file already uses and don't add imports. That matches the style of the sibling interfaces, such as ServerStartType, JdbcDataSourceFactoryType and RDBMSSecurityStoreType, which get the same treatment, and it keeps the bindings easy to compare with one another.

I could drop the XMLInputStream parse and validating-stream overloads, since that stream API is legacy. I'm keeping them and only moving them to the org.apache.xmlbeans.xml.stream types. Dropping them would shrink the public surface of the generated Factory, and the task is to change the runtime, not the API. Any caller of those overloads will still need its own stream type updated, so that needs checking across the project.

I leave the type system name and the handle string untouched. The comment on `type` says the handle must match the compiled metadata, and that a mismatch breaks every Factory method together. For RDBMSSecurityStoreType, a failure here also stops the interface from initializing at all. The risk is that the compiled schema metadata for "talletix.system.configxb" was probably produced by the BEA compiler. It may need regenerating, or at least a check that Apache XMLBeans can load it under the same handles. If it can't, every binding fails at class initialization, not at compile time. The context-loader behaviour stays as it is: creation and parsing go through getContextTypeLoader(), not the interface's own loader, so that difference between how `type` is found and how instances are built is unchanged.

Other code also has to move. This covers any implementation classes behind these interfaces, callers that build XmlOptions, catch XmlException or pass an XmlString to the xset methods, and parent types such as BasicRealmType and ConfigurationType if they expose BEA types. I'll search for remaining com.bea.xml and weblogic.xml.stream references in the project and swap the build dependency. The com.bea.plateng.domain.xml.configxb package of the bindings themselves stays as it is.

A test should pin down that `CustomRealmType.type` resolves to a non-null SchemaType under Apache XMLBeans. It should check that Factory.newInstance() returns an object whose schema type is that constant. A parse of a small document should round-trip configuration-data and password-encrypted through both the string accessors and the xget/xset accessors. A nil element should report isNil. Malformed input should raise org.apache.xmlbeans.XmlException. One sibling binding should get the same checks, so a bad type system load shows up right away.